The HttpRequest field called maxRetries has nothing to do with retries. HttpRequestTask reads it to pick the network stack: 0 picks ApacheHttpStack and 1 picks HttpUrlConnectionStack. Its Javadoc even says no stack reads it. The name and doc should say what it really controls, so callers stop treating it as a retry count.

Right now HttpRequest stores `maxRetries` with a default of 1, and its comment says it is only stored. That comment is wrong. HttpRequestTask branches on `config.getMaxRetries()`: 0 builds an ApacheHttpStack, 1 builds an HttpUrlConnectionStack, and any other value returns an HttpException of type 0 without sending a request. ApiRequests calls `setMaxRetries(0)` on its upload and POST requests, which looks like "don't retry" but in fact means "use the Apache stack". I'm renaming the field and its accessors to `stackType`. I'm not adding a separate retry setting, because nothing appears to actually retry. The Javadoc will document the 0/1 meaning.

The default stays 1 and the dispatch stays the same, so behaviour does not change. The second HttpRequest class and both HttpRequestTask variants get the same rename, and so do their comments and the error message. Every ApiRequests caller moves to `setStackType(0)`. The error text still reads "the httpMethod … is not supported", which is a little misleading, but I'm keeping it as is. A test should pin down that a fresh request yields HttpUrlConnectionStack, that 0 yields ApacheHttpStack, and that a value like 2 returns the type-0 HttpException.